When the coroutine running the terms update is cancelled, for example because the home screen's scope goes away, the cancellation gets swallowed. It is logged as an unexpected error and turned into an error message. Cancellation should instead propagate normally, while real failures still become user-facing messages.

Right now UpdateTermsContinuation.invoke wraps the Gdpr construction and the call to viewModel.updateTermsUseCase in a try block. The catch clauses handle the known cases, including NoConnectionException, which maps to a "no_internet" message. They end with a catch-all on Throwable that calls Timber.e and reports an error. A CancellationException thrown from the suspending use case falls into that catch-all. So a cancelled coroutine logs a spurious error, posts a message, and carries on as if nothing happened, which breaks structured concurrency.

I'll add a dedicated catch for CancellationException just before the Throwable clause and simply rethrow it. Ordering matters: it must sit after the specific handlers and before the catch-all. I'll also update the comment that says nothing is rethrown. Checking isActive or wrapping in runCatching wouldn't fix the swallowed exception itself. A test should cancel the job mid-call and assert that the coroutine ends cancelled, with no error message and no Timber error. It should also check that ordinary exceptions still produce a message.